The chart-adding method in ChartFrame builds the new chart's ChartDockable separately in both branches of the single-versus-tabbed check. The construction should happen once, so the two paths cannot drift apart. Behaviour in both modes must stay exactly as it is.

When a chart is added, the code checks activeChart. If a chart is already active, it wraps the new chart c in a ChartDockable. It then adds a dockable for the existing activeChart, adds the new one and selects it. That turns single-chart mode into tabbed mode, and activeChart is cleared before relayout. Otherwise it builds the same ChartDockable for c, adds it and selects it. Both branches build the dockable for c the same way, so I hoist that one construction above the if. The branch-specific work stays inside the branches: only the tabbed-transition branch wraps activeChart in its own new ChartDockable.

This is a pure refactor, and construction order barely moves. In the first branch, the dockable for c is already built before the one for activeChart, so the order stays the same. A test should pin down the outcome in both cases. Adding the first chart to an empty station should add and select one dockable. Adding a second chart should leave two dockables, with the new chart selected and activeChart cleared.